Test helpers are duplicated across the Robolectric test classes. InviteTest has its own private way to install a fake app with a launcher activity. VideoAppTest has a weaker install helper that registers only the package and no launcher activity. VideoScreens alone has the pull-to-refresh trigger, which DownloadsListTest copies inline. I want one shared version of each, available to every test, so that tests stop drifting apart.

Right now InviteTest defines a private install(String) that creates a PackageInfo and installs it through ShadowPackageManager. It then adds a ".Main" activity with a MAIN/LAUNCHER intent filter, which is what getLaunchIntentForPackage needs. VideoAppTest's varargs install only calls installPackage. Any video test that depends on a launch intent would therefore quietly behave differently. The reflective mListener call on SwipeRefreshLayout exists twice, once in VideoScreens and once inline in DownloadsListTest.

I'm moving both helpers into AppTest, because every one of these classes already extends it. For install I keep the fuller, launcher-registering version and make it varargs, so existing callers in VideoAppTest subclasses still compile. This adds a launcher activity to packages those callers install, which should be harmless. Probably any test that checked an app is installed but not launchable would need a look, though. Once the helpers live in AppTest, InviteTest drops its private copy and the imports it no longer needs (ComponentName, IntentFilter, PackageInfo, ShadowPackageManager). The other classes also lose their copies and the imports that go with them. The existing invite and share tests should still pass unchanged, and that pins down that the shared install still yields a launch intent.